The options screen, like other screens in the app, wraps every findViewById lookup in an explicit cast such as (Spinner) or (Button). With the generic lookup these casts are redundant. They add noise and draw lint warnings. I want them gone throughout so the view-binding code reads cleanly, with no change in behaviour.

In the options activity's setup code, each widget field is filled by a lookup cast to its declared type. There are two spinners, a checkbox, a text view, an image button and two buttons. Given the generic signature of findViewById, the assignment target already fixes the type, so the casts do nothing except clutter the code and trip redundancy warnings. This probably depends on the project's compile SDK level, and I should confirm that before relying on it. I will drop the casts and keep the field types as they are, so type inference picks the same views as before.

The same cleanup belongs in the other activities that bind views, and in the record adapter. The adapter has related redundant casts, such as casting storage.icons to int[]. Stale comments that mention helper.categoryIcons should say helper.icons. No test is needed beyond a build and opening the options screen to confirm every view still binds without a ClassCastException.